Pressing Back on the Assignment screen (and on the Circular, Homework and Time Table screens) misbehaves. It can act twice for a single press. If the user leaves while a list is still loading, the late reply can act on a fragment that is no longer shown and pop a warning over the wrong screen. Reloads can also leave the list showing stale rows. Back should act once per press, and leaving a loading screen should cleanly drop the reply.

The key listener on the root view checks only `keyCode == KEYCODE_BACK`. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the replace-with-MainFragment transaction probably runs twice per press. Gating on `event.getAction() == ACTION_DOWN` makes it run once. The same guard goes into CircularFragment, HomeworkFragment and TimeTableFragment, which share the pattern. I keep the replace-and-consume approach rather than moving to back-stack popping, because that would be a larger navigation change.

The network callbacks `onResponse` and `onError` assume the fragment is still attached. After Back replaces it, a late reply still logs, touches `rv` and `mHomeworkList`, and in the error path shows the "Application in Maintenance" warning. So I check `isAdded()` first in both callbacks. When the fragment is detached I only call `scetDialog.DismissDialog()`, so the progress dialog doesn't hang, and then return.

Separately, `mHomeworkList.clear()` runs without telling the adapter. If row parsing then throws partway through, the RecyclerView can be out of sync with the backing list. I notify the adapter right after clearing, and guard against a null adapter on first load.

A test should check three things. One Back press yields one transaction. A response arriving after replacement dismisses the dialog and shows no warning. A reload that fails mid-parse leaves the adapter consistent with the list.